The QR code helper calls its barcode library through short, meaningless names such as com.a.a.j, com.a.a.f_2.b, bitMatrix.c() and an exception type called s. Nobody can tell from the code what is being configured or caught, and the doc comments have to echo those letters. It also only builds against a copy of the library exposed under those names. The helper should use the library's normal public classes and methods instead. QR output must stay exactly as it is: UTF-8 content, highest error correction, same size, same black and white pixels, and null on a writer failure.

Both entry points, createQrBitmapWithLogo and createQrBitmap, build a Hashtable of hints and call a shared static writer. They then read the width and height off the returned matrix and fill a row-major int array, using BLACK where a cell is set and WHITE where it is not. The logo variant returns null for null or empty content. Both return null when the writer throws. None of that logic is wrong. The trouble is that every library touch point is an unclear name: writer.a(...), com.a.a.a_2.a as the format argument, f_2.b and f_2.a as hint keys, com.a.a.g.a.f.d as a hint value, c() and d() for the dimensions, a(x, y) for the cell test, and s as the caught exception. The Javadoc even says "when s is thrown", which means nothing to a reader.

The call shapes map cleanly onto ZXing's public API. The writer is a MultiFormatWriter, and its five-argument method is encode(content, format, width, height, hints). The format constant is BarcodeFormat.QR_CODE. The hint keys are EncodeHintType.CHARACTER_SET, which takes the "utf-8" string, and EncodeHintType.ERROR_CORRECTION, which takes ErrorCorrectionLevel.H. The matrix is common.BitMatrix with getWidth(), getHeight() and get(x, y). The checked exception is WriterException. I match each name by the role it plays in the call: the string value goes with the charset key, and the level goes with the correction key. That way the hints carry the same meaning as before.

I could add a wrapper class around the writer to hide the library entirely. But the file already keeps the library at arm's length through one static field and two methods, and a wrapper would add a layer without removing any confusion. A straight one-for-one rename keeps the pixel loops, the JPEG round trip and the recycle logic in the logo path untouched, so behaviour cannot drift. I keep the fully qualified names in the bodies, as the current code does, and import only WriterException because it appears in two catch clauses. The comments get rewritten to speak of WriterException and getWidth()/getHeight().

Edge cases follow the existing structure. WriterException is checked, so each catch has to name it or a supertype of it, or the code will not compile. The null-or-empty guard in the logo variant stays ahead of the encode call. The comment in createQrBitmap already notes that it has no such guard, and I leave that path as it is. The pixel size still follows the matrix dimensions rather than widthPix and heightPix, so the doc statement about that holds after the rename.

This is not isolated. The same kind of rename is happening elsewhere: HttpEngine moves from letters under package a to okhttp3 names such as OkHttpClient.Builder, MediaType.parse and MultipartBody.Builder. The build configuration probably needs to declare the ZXing core artifact under its regular coordinates. Any other caller that touched com.a.a types also needs a look, because those references will stop resolving once the project stops depending on them.

A test should pin the output, not the names. For a fixed string and size, both methods should return a bitmap whose dimensions equal the matrix width and height. Decoding it should give the input string back. The bitmap from createQrBitmap should contain only the BLACK and WHITE values. createQrBitmapWithLogo should return null for null and for empty content. A comparison of pixel arrays for a known input, taken before and after the switch, would confirm that the hint mapping, especially level H, produces the same symbol.